The native method declarations in Media use parameter names that are misleading or meaningless: placeholders like param1 and param2, a typo "dstWidht", and names in InitializeFFmpeg, EncodeH264 and DecodeH264 that do not describe what the arguments mean. Callers cannot tell what to pass. The declarations should describe each argument accurately, with no change in behaviour.

Media declares JNI native methods whose parameter names do not say what each argument carries. InitializeFFmpeg takes six ints named out_width, out_height, out_framerate, out_bitratepersecond, ceodecId and threadCount. The names I want for those same six slots are width, height, bitrate, max_bframe, keyframeinterval and cqp. EncodeH264 has a byte[] called param2 and another called out_size. DecodeH264's last int is called size, and its rgb buffer is better named yuvdata. Scale has the typo dstWidht, and Log takes param1.

JNI binds native methods by class, method name and type signature. Parameter names play no part in that, so I can rename them freely. I keep every type, count, order and method name exactly as it is, so the native symbols and signatures stay the same and nothing on the C side or at call sites has to change. It is still worth checking that callers pass values in the order the new names describe. A test only needs to confirm that the library still loads and that each method still resolves.